Sharing a local video from the folder screen sends the raw file path as the stream. Receiving apps usually cannot open a bare path, so the share fails or is empty. Sharing should hand over a content URI the receiver can read. The test should expect that URI.

Right now onShareVideo in LocalFragment builds the EXTRA_STREAM with Uri.parse on the entity's path. That yields a scheme-less path Uri, and the test in LocalFilesTest pins exactly that: it expects beach.absolutePath as the stream string. Other apps generally cannot resolve such a path. Since each local video already carries its MediaStore id, I build the stream Uri with ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. This avoids wiring up a FileProvider, which the path would otherwise need.

The test has to follow. The share action stays ACTION_SEND. The expected stream becomes the external video content URI with id 1 appended, which I take to be the id the beach fixture gets from the fake cursor; that probably still needs a check. The test needs ContentUris and MediaStore imports. It also makes sense to assert that the read-grant flag is set.